The helpers that mark notes as read or dismiss them can only be used from the notes screen's own file. Other parts of the app need the same actions, with the same recovery when a write fails: fetching the list again. They should not duplicate that logic.

Today `markRead` and `dismiss` are private top-level functions. Each launches a coroutine in the given scope and calls `NotesStore.markRead` or `NotesStore.dismiss` inside `runCatching`. On failure it calls `NotesStore.refresh(vm.api)`, so the local list is put right by refetching. Because they are private, any caller outside this file would have to copy that pattern, and the copies could drift, for example by forgetting the refresh on failure.

The smallest fix is to drop the `private` modifier, which makes both functions public with unchanged signatures and behaviour. Wrapping them in an object or moving them into `NotesStore` would mean editing every call site here for no real gain. Other files are being reworked alongside this, and some of them probably call these helpers, which still needs confirming. The `all = false` default on `markRead` carries over as it is. A test should check that a failed store call triggers exactly one refresh and a successful one triggers none.